The view binding class for the main screen finds its layout and child views by raw integer resource IDs, for example 2131492901 for the layout and 2131296403 for the avatar. These numbers are not guaranteed to stay fixed across builds. When resources are added or renamed they shift, and inflate() or bind() then load the wrong layout or fail with "Missing required view" errors. The main screen binding, and the other binding classes with the same pattern, should refer to the layout and views by name, so that they keep working as resources change.

Right now ActivityMainBinding.inflate calls inflater.inflate with the literal 2131492901. bind() calls findViewById with literals for seven views: civAvatar, ivSearch, rlCommonTitle, rlEditTitile, tlTabMenu, tvEditFinish and vpContent. Each lookup is followed by a null check that throws a NullPointerException naming the field. Those integers are only correct for one particular resource table. As soon as the R class is regenerated with a different numbering, the lookups return null or the wrong view, and nothing in the compiler flags the mismatch.

The fix is to reference cyvato.caipuzuofa2.R directly: R.layout.activity_main for the inflate call, and R.id.civ_avatar, R.id.iv_search, R.id.rl_common_title, R.id.rl_edit_titile, R.id.tl_tab_menu, R.id.tv_edit_finish and R.id.vp_content in bind(). That requires importing the R class. Another option would be to regenerate the numbers each build or resolve names at runtime with getIdentifier. That is slower, stringly typed and still unchecked. Symbolic references let the compiler catch missing or renamed resources.

The misspelled "rl_edit_titile" has to stay as it is, since it must match whatever ID the layout declares. I'll keep the null checks and their messages unchanged, and leave the inflate-detached-then-addView logic alone. The same pattern exists in the other binding classes: ActivityBookInfoBinding, ActivityReadBinding, ListviewBookStoreBookItemBinding and ListviewBookTypeItemBinding. I'll convert them in the same pass, adding the R import wherever it isn't already there. Some IDs are shared across layouts, such as iv_book_img and tv_book_name in the book-info screen and the store row, and the loading bar in the read screen. Those should map to the same R.id constants. Each name still needs checking against its layout XML.

A test should inflate each binding against its real layout and assert that every field is non-null, which pins down that the names resolve. It should also confirm that inflate with attachToParent true adds the root to the parent while getRoot() still returns the inflated view.